The HTTP engine and response interfaces in the networking layer have been reworked, and the user data service still calls them the old way. It uses setListener, reads response.httpCode and starts requests with execute, so it no longer builds against the current API. The service has to use the current engine and response API so that the audience list, online new users and online users load as before. The LiveData updates, log output and failure wrapping that screens depend on must stay the same. Only the way the engine is called should differ.

The service has three fetchers: getAudiences, getOnlineNewUsers and getOnlineUsers. Each one builds a request, gets an engine from HttpEngineFactory.create(), sets the request, attaches an anonymous RequestListener through setListener and calls execute(). In onResponse the data is type-checked against UserDataBean or RecommendUserBean. A match sets the bean (with pageType.ordinal stamped on it for the user pages) into the matching MutableLiveData. Any other payload ends in a branch that logs response.httpCode and response.httpMessage and posts Either.Left(PageFailure(pageType, Failure.FailureCodeMsg(httpCode, httpMessage))).

The engine contract has changed. The listener is now attached with setRequestListener. A plain fetch is started with get(), where before it was execute() or executeGet(), and a JSON post is started with postJson(). On the response, the status code is now read as code and the payload as data. Callers elsewhere are moving to the same names. RegisterViewModel and LinkApplyService, for example, now use setRequestListener, response.code and get(). So this file just has to follow that contract, and no behaviour should change.

I will keep the edit mechanical. Each setListener becomes setRequestListener. Each httpCode becomes code, in both the debug log strings and the FailureCodeMsg arguments. Each execute() becomes get(). The onResponse signature already takes IRequest? and IResponse, so it matches what the other converted callers use, and the listener bodies stay as they are. I could add a small helper to share the three near-identical failure branches, but that is a refactor for another time. Mixing it in here would make it harder to check that only the API names moved.

Switching to get() carries an assumption: these three requests are meant to go out as GETs. execute() probably defaulted to the request's own method, while get() names the method explicitly. I need to look at the request classes used here, including GetOnlineNewUserRequest, and confirm none of them expects a POST body. If one does, it needs postJson() instead, the way LinkApplyService's invite call uses it. I also leave response.httpMessage as it is. LoginService moves to response.message, and LinkApplyService calls getMessage(), so I still need to check that IResponse exposes httpMessage, or the build will tell me. The log text still says "httpCode:", which is only a label and keeps existing log searches working.

The listener comment about running on the main thread still holds. It depends on where the new engine delivers callbacks, because the code sets .value and does not post. I should check that setRequestListener still dispatches on the main thread; if it does not, assigning LiveData.value from a background thread will throw. The rest of the project has to move too. Any remaining setListener, execute, executeGet, httpCode, httpData or rawData callers outside this file need the same treatment, or the module will not compile.

Tests should pin down the mapping. With a fake engine, a UserDataBean response should produce Either.Right for the matching LiveData, with pageType set to the page's ordinal. A RecommendUserBean should reach onlineNewUsersLiveData. An unmatched payload should produce a PageFailure whose FailureCodeMsg carries the response's code and message. A test should also confirm that each fetcher attaches its listener and triggers the request through get(), once per call.